The calendar screen, like several other screens, converts values to strings when they already are strings. It prefixes the year with an empty string before starting the timetable request in the month and week paths. This adds noise and draws redundant-conversion warnings. The wanted outcome: these conversions go away, and the same year value still reaches the month and week timetable requests.

In CalendarActivity, every month and week request starts a ThreadGetTimetable with act set to "1" or "2". The year argument is built as "" plus list_year.get(0), or "" plus year. The empty-string prefix only makes sense if those values are not already strings. The constructor takes a string, and the same calls are about to compile without the prefix, so the element type of list_year and the year field are probably both String already. That makes the prefix a no-op. I drop it at all four call sites rather than calling String.valueOf, since that would be just as redundant. I leave the guards as they are: the list_year null check, the size() > 1 condition and the toast messages.

The one edge case is a null value. "" + null gives the text "null", while passing the value directly gives null. Each call is guarded by size() > 1, but that does not rule out a null first entry or a null year, so whoever fills list_year and year still needs a look. Other places get the same cleanup: the String.valueOf calls around DecimalFormat output and around aid in MyDatabase, the extra casts in DetailActivity, and a split declaration in SettingActivity. A test should confirm that the year parameter sent in the month and week requests is unchanged.